Every activity looks up its navigation buttons with explicit (Button) casts around findViewById. Those casts are redundant noise, and lint or the IDE probably flags them as warnings across the whole project. The lookups should read cleanly, without casts, and the screens should behave exactly as they do now.

In P4bSchritt3Activity, onCreate assigns buttonP4bSchritt3Startseite, buttonP4bSchritt3Uebersicht and buttonP4bSchritt3Back by casting the result of findViewById to Button. It then attaches click listeners. The other activities follow the same pattern: Startseite, P2a, P3a, P4b, P4d, P5c, P5d, P6a, P7a, P7b, P8a and P8b. In some of them the spacing around the cast differs. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the compile SDK. I should confirm that before relying on it. I drop the cast everywhere and keep the field types as Button, so nothing else changes.

Behaviour stays the same. Each assignment now depends on inference from the declared field type, so I need to check that every field is still declared as Button. The existing comments say a missing id leaves a field null and crashes at setOnClickListener. That remains true, and so does a wrong widget type, which still fails at runtime. No new test is needed beyond confirming that the project builds and each screen's buttons still navigate.